The Firebase settings store in the settings package is hard to read and maintain. Its data store delegate, preference keys, property descriptor, constructor marker and null check all go through helpers whose names (things like `x.i.b.e.G0` or `a0.r.c.j_2.e`) say nothing about what they do. Nobody can tell at a glance how the "firebase_data" store is configured or what kind of keys it uses. The class should express the same behaviour in the ordinary DataStore and Kotlin runtime vocabulary. Stored values under the existing key names and store name must keep loading exactly as before.

Right now `FirebaseSettingsStore` builds its `dataStoreDelegate` by calling `x.i.b.e.e0("firebase_data", null, null, null, 14)` and keeps it in a field typed `a0.s.a`. `getDataStore` calls `.a(context, $$delegatedProperties[0])` on it and then casts the result to `DataStore<Preferences>`. The ten preference keys come from `x.i.b.e.G0`. The property array holds an `a0.r.c.n`, the constructors take an `a0.r.c.f` marker, and `getInstance` checks its argument with `a0.r.c.j_2.e`. The logic works, but none of these names explain themselves, so every reader has to guess that this is a preferences data store delegate with string keys.

My plan is to keep the structure and swap each unclear call for the library API it stands for. The field becomes `ReadOnlyProperty<Context, DataStore<Preferences>>`, which lets `getDataStore` call `getValue` without a cast. The keys become `PreferencesKeys.stringKey`. The descriptor becomes `PropertyReference1Impl` in a `KProperty[]`, the markers become `DefaultConstructorMarker`, and the check becomes `Intrinsics.checkNotNullParameter`. I could just rename the field types and leave the helper calls alone, but that keeps the meaning hidden. The point is that the code reads the same as the related `AppSettings` class and the setter actions, which are moving to the same vocabulary.

The delegate construction needs the most care. The old call passes three nulls and a trailing 14. That probably means "use defaults" for everything after the name, but I can't lean on a default-argument bitmask in readable code. So I'll spell out what the defaults amount to. The corruption handler stays null, `produceMigrations` is a lambda returning `CollectionsKt.emptyList()`, and the scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I should check this against the library's declared defaults so the store still runs its IO on the same kind of scope. If I get the scope wrong, the store still compiles but runs its work somewhere else.

The names have to stay byte-for-byte the same: "firebase_data" for the store, and "color", "size", "link", "shareable", "ads_text", "ads_color", "ads_size", "ads_on_off", "body" and "title" for the keys. The comment on `PreferenceKeys` already warns that renaming a key orphans saved data. The `$$delegatedProperties` array must still be set during static initialisation before any instance is built, because the constructor calls `getDataStore` right away. I'm only changing the element type, not where the array is declared. The descriptor string "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and the name "dataStore" stay the same.

Some things I'm leaving alone. The flow pipeline still uses `b0.a.h2.g` with `SettingsTransform`. The double-checked locking in `getInstance` also stays as it is apart from the null check. Other files are changing alongside this one: `AppSettings` gets the same treatment, and the setter actions move from single-letter method names to `create`, `invoke` and `invokeSuspend`. I still need to look over callers elsewhere in the project for anything that refers to the old names of these members or constructor parameter types.

A test should confirm several things. Values written under each key in the "firebase_data" store are read back through `settingsFlow` and `verseOfDayFlow` after the change. `getDataStore` returns the same `DataStore` instance on repeated calls with the same context. `getInstance` returns one shared instance, and it throws when handed a null context.